In the store detail screen, the activity can lose track of its details fragment. After the system recreates the activity, for example on rotation or after process death, actions that go to the details page do nothing or crash. The activity should always address the fragment that is actually shown.

The activity keeps a field, mDetailFragment, that points at the StoreDetailFragment on the details page, and its pager adapter reports two pages. Probably that field is set only when the adapter creates a fresh fragment in getItem. After recreation, the FragmentManager restores the old fragments itself, so getItem is never called for them. mDetailFragment then stays null or points at an instance that is not attached. I still need to check where the field is read to be sure which symptom appears.

I plan to override instantiateItem in the adapter. The base implementation returns either the restored fragment or a newly created one, so I capture the result when position equals STORE_DETAILS_INDEX. That covers both paths in one place, which is better than looking fragments up by tag or assigning the field inside getItem. A test should rotate the screen and check that actions on the details page reach the fragment that is displayed.